The TaggedHolder class is harder to read than it needs to be. It has an unused import. It reads a keystore marker value into a local that nothing uses. It compares against the bare number 23 instead of the named Android version. It checks a client for null in a roundabout way. It re-casts a queue it already holds in a local. It uses throwaway local names. I want this cleaned up so the intent of each branch is obvious. Behaviour must stay the same: the same exceptions, messages, stored values and log output.

TaggedHolder is a multi-purpose holder keyed by an integer `kind`. Several constructors and switch branches deal with Android Keystore availability. The kind 17 branch reads `KeystoreSupport.marker` into a local `marker` that is never used. It then builds a `hasKeystore` boolean from `SDK_INT >= 23` and throws "need Android Keystore on Android M or newer" when that is false. The MasterKey-style toString branch and the alias/spec constructor (kind 3) also compare `SDK_INT` against the literal 23. None of this is wrong. But the literal hides that the cutoff is Marshmallow, and the dead local suggests a dependency that does not exist.

I'm going to write these checks against `Build.VERSION_CODES.M`, which equals 23. The comparisons then mean exactly what they did: kind 17 throws when `SDK_INT < M`, and kind 3 keeps the spec only when `SDK_INT >= M` and stores null otherwise. I'll drop the intermediate boolean and just invert the condition. I'll also delete the unused `marker` read and the `keystore.KeystoreSupport` import. One thing still needs a look before I drop that read. A static field access can trigger class initialization of `KeystoreSupport`. If that class's static initializer has side effects the rest of the code relies on, removing the read would change timing. I expect it doesn't, but I'll check that class first.

The other edits are of the same kind. The constructor taking `u_2` reads `PlayServicesChecker.instance` into a local before setting `kind` and `extra`. Assigning it straight to `payload` removes a pointless temporary. The static read happens slightly later, after the field assignments, which shouldn't matter. In the location registration path, `locationClient.getClass()` exists only to fail fast on null. I'll replace it with `Objects.requireNonNull(locationClient)`. It still throws NullPointerException before any work, matching the existing comment, and it reads as intended. `Objects` is already used a few lines below, so it should already be imported. In the queue-removal branch, the code removes `entry` from `queue` and then re-casts `this.payload` to reach the same `d` field for the emptiness check. Using `queue.isEmpty()` is equivalent, since it is the same object reference. The byte-array constructor's `bArr` becomes `buffer`. `payload` and `extra`'s `p_2` still share that one array, as the comment there relies on.

I considered a wider pass, such as pulling a helper for "is keystore available" or renaming the `p_2`/`u_2`/`q0_2` types. That would reach into other classes, and the names are unclear enough that I'd rather not guess at better ones here. Keeping this to local, meaning-preserving edits makes review simple.

Tests should pin the observable behaviour so the cleanup can't drift. Kind 17 below API 23 must still throw IllegalStateException with the same message, and at 23 it must proceed. The kind 3 constructor must store the spec at API 23 and null at 22. The toString output must keep its "MasterKey{keyAlias=" prefix and "isKeyStoreBacked" section. Removing the last config entry must still log the "queue becomes empty" message under the "SettingsChannel" tag. Passing a null client to the registration path must still raise NullPointerException.